Several Robolectric tests simulate going offline and back online by fetching the ConnectivityManager and setting its shadow's active network by hand. HomeFragTest, PersonDetailTest, MovieDetailTest, PackageListFragTest and MovieUrlFragTest each repeat this boilerplate and import it separately. The copies also differ in where they get the context from. I want a single shared way in the common test base to cut the network and later restore it, so each test reads as intent. The behaviour under test must stay exactly as it is.

Right now `theFeedIsKeptForOfflineStartsWithTheRetryBox` in HomeFragTest looks up the ConnectivityManager from `ctx`. It saves `cm.getActiveNetworkInfo()` as `online` and sets the shadow's active network to null. Later it puts `online` back, drops it again, and restores it. The same lookup-save-set pattern appears in the detail tests, and a lookup-set one without the save in the package and movie-url fragment tests. Those tests get the manager from `RuntimeEnvironment.getApplication()` rather than a test context. The duplication is noise, and it hides what each step means.

All of these tests already extend JobTest, so I'll put a static helper there. It takes the NetworkInfo to install, with null meaning offline, and returns the one that was active before. That return value fits the existing pattern directly: the first call both cuts the network and captures `online`, and later calls just pass `online` back. I considered two separate helpers, one to go offline and one to go online, but a single setter that returns the previous value covers both uses and keeps the restore explicit. The helper gets the manager from `RuntimeEnvironment.getApplication()`. In HomeFragTest that replaces `ctx`, and I expect it resolves to the same application ConnectivityManager, though that is worth confirming.

In HomeFragTest the ConnectivityManager import goes away. The NetworkInfo import stays because `online` is still typed. In the other tests the now-unused Context, ConnectivityManager and RuntimeEnvironment imports go too. No new test is needed. The existing assertions already pin the toast text, the restart box and main_content visibility, the saved slider count, and the row titles, and they should all pass unchanged.